The class that builds, parses and verifies CMS AuthenticatedData stores its state in fields with cryptic names: vI, oI, dA, aA, mv and uA. The same abbreviations appear in constructor and setter parameters and in locals such as aA0 and hd0. Reading the MAC and digest logic means constantly translating these back to the ASN.1 fields they hold, which makes review and maintenance error-prone. Please give them self-explanatory names that match the structure's fields. Encoding, parsing, verification, exceptions, the public getters and the toString text must all stay exactly as they are.

The class holds the AuthenticatedData structure in six abbreviated fields. vI is the version, oI the originator info, dA the digest algorithm identifier, aA the authenticated attributes, mv the MAC value and uA the unauthenticated attributes. Only macAlgID already has a readable name. The abbreviations run through output, the constructor, calculateMAC, the parsing routine, toString, the getters and the setters. calculateMAC also copies the field into a local aA0 for no apparent reason, and compares the recomputed digest hd with a local called hd0. I want every name to say what it holds, so the RFC 5652 rules can be checked straight against the code.

I am choosing version, origInfo, digestAlgID, authenticatedAttributes, macValue and unauthenticatedAttributes. digestAlgID sits next to the existing macAlgID and getDigestAlgID. The attribute names match the getters and the constructor parameters that already exist. An alternative would be to keep the short names and add comments, as the old "MAC Value" comment on mv does. But the comment only helps at the declaration and does nothing at the many places the names are used. In calculateMAC I drop the aA0 alias and read the field directly, rename hd0 to expectedDigest, and return mac.doFinal(hd) without the temporary. None of these changes affect behaviour.

The main risk is shadowing. In the longer constructor, the parameters authenticatedAttributes and unauthenticatedAttributes will now have the same names as fields. The plain assignment aA = authenticatedAttributes therefore has to become this.authenticatedAttributes = authenticatedAttributes, and the same applies to the unauthenticated set. The same is true for the oI parameter, which I rename to origInfo in both constructors and in setOriginatorInfo. After the assignments, the unqualified uses in the constructor's pairing check and its addAttribute calls refer to the parameter. The parameter is the same reference as the field, so the result does not change. setAuthenticatedAttributes has the same situation. It checks the parameter before assigning, so a failed call still leaves the object untouched. After that, parameter and field are identical. digestAlgID has no parameter of that name, because the argument stays digestAlgorithm, so the unqualified use reads the field that was just set. calculateMAC is a method and always reads fields, which are set before it runs.

Callers are not affected. Java parameter names are not part of the calling contract, and the getter names stay the same. The toString labels and exception messages keep their exact wording, and only the variables inside them change. The encoded bytes come from the same objects in the same order, so the output does not change. The sibling output-stream class has its own local aA holding a cloned attribute set. I rename it to authAttrs so the abbreviation does not survive elsewhere. It is only a local, so that rename is also purely cosmetic.

Before finishing, I will compile the project and check that nothing else uses these field names. If subclasses or classes in the same package can reach the fields, they would break. The fields are private, so I expect there are none, but the build will confirm it.

Tests should show that nothing has changed. An object built with the constructor should encode to the same bytes and produce the same MAC as before, both with and without authenticated attributes. Parsing that output should give equal getter values and the same toString text. Verification should still pass for intact data and fail with "MAC Verification Failed" when the MAC is altered. A mismatched messageDigest attribute should still raise the existing message. Calling setAuthenticatedAttributes with only one of the pair should throw and leave the old attributes and digest algorithm in place.